The download and complete list item views have unclear or misspelled method names. setMRightVisibility hides the delete button, and there are also setFocusVisilibity, setDownloadSatus and setSchedule. These make the key-handling code hard to read. The names should say what the methods do, with no behavior change.

When the list leaves list mode, DownloadingKeyListener hides the delete button on the row at currentSelection. In one path it also hides it on the row at owner.selectedIndex, because the two can differ. It does this through setMRightVisibility on DownloadItemView. That method only calls deleteButton.setVisibility, so "MRight" tells a reader nothing. CompleteItemView has the same method, and CompleteKeyListener calls it in the same places. So I am renaming both to setDeleteButtonVisibility, along with the other misleading names on these views: setFocusVisilibity, setDownloadSatus, setSchedule, and the flvid parameter.

This is a pure rename. The guards against a -1 index and the notifyDataSetChanged calls stay exactly as they are. Every caller has to move with the rename, or the build breaks. Those callers are both key listeners, CompleteTaskAdapter, and the internal setSchedule call in DownloadItemView. I still need a project-wide search for anything else that calls the old names. The existing behavior tests should pass unchanged, in particular the check that leaving list mode hides the delete button.